Once a user already has a profile picture URL, re-uploaded pictures land directly under profile_images by key, outside any per-user folder. Each user's uploads should stay under their own uid. Separately, when all uploads finish, the register button turns orange but is not marked activated.

Right now saveImage picks the storage path in two ways. If userInfo.profilePictureImageUrl is null, the file goes under uid/first last/key. Otherwise it goes under storageReference.child(imagePath), which puts it straight under profile_images with no uid. Pictures from different users then share one flat namespace, and nothing ties a file to its owner. I'll prefix the uid in that branch so the path becomes uid/imagePath, and update the comment to match. I'm keeping the first-time branch with the name segment as it is rather than merging the two, because earlier uploads may depend on that path.

In the completion callback, once count.decrementAndGet() reaches zero, the button gets R.drawable.orangebtn, but its isActivated state stays unchanged. I'll set registerBtn.isActivated = true there so the state matches the look. A test should upload pictures with and without an existing URL and check that both uploads end up under the uid. It should also check that the button is activated only after the last upload completes.